The favorites screen no longer builds. It calls loader and action bar methods by short, unclear names that the public APIs do not provide. It also calls helper and store methods by names that no longer match the rest of the project. The colour palette handler's name does not match what the palette buttons expect. The screen should build and behave as before. There is also a visible bug to fix: removing a violet or brown mark fades the row from the wrong colour, orange or green. It should fade from the colour actually being removed.

Right now the favorites activity talks to `LoaderManager` through `e(112, null, this)` and `c(112, null, this)`. It configures the toolbar through `actionBar.t`, `v`, `w` and `u`. None of these are names the androidx `LoaderManager` or `ActionBar` expose, so the class cannot compile. From how each is used, the meaning is clear. `c` runs once in `onCreate` to start loader 112, so it is `initLoader`. `e` runs after every favorite or mark change to re-query, so it is `restartLoader`. The four action bar calls line up with up navigation, showing home, hiding the title and showing the custom title view. The sibling notes screen uses the same sequence with the real method names.

The helper and store calls have also drifted from what the other screens now use. `appHelper.setStatusBarColor` becomes `applyWindowStyle`, `animateBackgroundColor` becomes `animateBackground` and `localizeText` becomes `formatText`. `favoriteStore.setMarkColor` becomes `setMark`. The neighbouring files already call `applyWindowStyle`, so I'm aligning this file with them rather than adding compatibility aliases. Aliases would only keep two names alive for one behaviour. I should still check that `AppHelper` and the favorites store really declare these signatures, with the same argument order and boolean return from `setMark`.

The palette handler `onColorClick` is to be called `qdeathKohath`. The name is unclear, but the palette buttons are probably wired by a layout `onClick` attribute. A mismatch would only show up as a runtime crash on tap, not at compile time. So the method name has to match what the palette layout declares, and I need to confirm that. Two comments in `showColorPicker` mention the handler by name: the one explaining why the id and position go into preferences, and the one about keeping the sheet reference. Both need the new name so they stay truthful.

While reading the colour switch I found the real behavioural bug. The comment says that when `setMark` returns true the row fades from white to the new colour, and otherwise back to white. Eight of the ten branches fade from their own colour to white in the else case. Violet fades from orange and brown fades from green. So when a violet or brown mark is removed, the row flashes the wrong colour before going white. The fix is to use `violet` and `brown` as the start colours in those branches. I'm not restructuring the switch into a lookup, because keeping the scope narrow makes the rename easy to review.

On the edge cases, `initLoader` has to stay in `onCreate`, because on recreation it reattaches to an existing loader instead of discarding it. Every mutation path must use `restartLoader` so the list actually refreshes: favorite toggle, mark removal, the list click handler and the end of the palette handler. If `initLoader` were used there, the loader with id 112 would already exist and no new query would run, so the list would go stale. The branch for marking unmarked verses still calls `showColorPicker`, and the palette handler still reads `ver_id_color` and `ver_position_color` from preferences.

A test should check that unmarking a verse marked violet animates from violet to white, and likewise for brown. It should also confirm the other colours are unchanged. It should tap a palette button and confirm the handler is reached without a missing-method error. And it should confirm that after removing a favorite or a mark, the list re-queries and no longer shows the old state.